The generated-style binding classes for the preview and camera screens (PreviewBinding and the camera bindings alongside it) don't line up with the real data binding, CameraX, Kotlin and RecyclerView APIs. They extend and call members through short, unclear names like e.m.d_2, ViewDataBinding.h, c(), e(), j() and h_2.a. The preview's delete handler also calls view-model methods under names that probably don't match SharedViewModel. Because of this the code can't be compiled or maintained against the actual libraries. I want these classes to use the proper public API names everywhere, with the delete and rebinding behaviour unchanged.

Right now PreviewBinding takes its binding component as e.m.d_2 and maps its views with ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds). It tags the root with e.m.g.a.dataBinding and schedules a rebind with j(). It overrides c() and e() as the execute and pending-check hooks, and notifies with b(2) followed by super.j(). The delete callback does the following. It compares last path segments with h_2.a. It reads URIs with getImageUris(). It gets a context from t0() and removes the entry with removeImage(context, uriIndex). It signals the adapter through picturesAdapter.a_4.e(currentPage, 1). None of these names tell a reader what is being called, and they almost certainly don't resolve against the real androidx.databinding.ViewDataBinding. So the fix is to name each call after the library member it clearly stands for.

The mapping mostly follows from the argument shapes and the comments. The two-argument constructor becomes DataBindingComponent-typed and calls mapBindings. That overload takes an includes argument, which is null here because the layout includes nothing. The tag id becomes androidx.databinding.library.R.id.dataBinding, and j() becomes requestRebind(). The comment above c() talks about copying and clearing dirty bits, so c() is executeBindings(). e() answers whether any dirty bit is pending, so it is hasPendingBindings(). b(2) with its "binding id of the fragment variable" comment is notifyPropertyChanged(2). The equality helper is Intrinsics.areEqual, which is null-tolerant, so null last segments still compare correctly. The adapter call that takes a position and a count of 1 is notifyItemRangeRemoved. The fragment context comes from requireContext(). The view-model calls become getCurrentImages() and deleteImageFileAtPosition(). Those two names are my best reading of SharedViewModel, and I still need to check them against that class.

I considered leaving the odd names in place and adding thin adapters around them, but that keeps two vocabularies alive. Renaming in place is cleaner because the class already mirrors the standard binding layout. ViewDataBinding also expects subclasses to supply a full invalidation. So I'm adding invalidateAll(), which sets mDirtyFlags to 0x3, meaning both the fragment bit 0x1 and the listener bit 0x2, and then calls requestRebind(). The constructor still sets only 0x2, so first-bind behaviour doesn't change.

Several edge cases need to keep behaving as they do now. A uriIndex of -1 must still skip the view-model removal. files.get(fragment.currentPage) still throws if currentPage is out of range, and it is only reached when imageUris is non-empty. The file is removed from the adapter only when it exists and delete succeeds. A null result from listFiles is still treated as empty. requireContext() throws if the fragment is detached. Since the click only arrives while the view is live, that is probably fine, but I want to confirm it.

Other files have to move in step. The two camera bindings get the same constructor, tag, requestRebind and executeBindings treatment. Their camera state type becomes ImageCapture and their flash constants become FlashMode values. ReviewBinderMapper now extends DataBinderMapper and returns the base-adapters DataBinderMapperImpl from collectDependencies(). The abstract binding superclasses and the adapter probably need a look too.

A test should confirm that the project compiles. It should inflate the preview layout and check that the root's dataBinding tag returns the binding. Right after construction, hasPendingBindings() should be true, and executing pending bindings should attach both click listeners. After invalidateAll(), bindings should be pending again. A delete click should remove the matching URI, delete the file, and notify the adapter for exactly one item at the current page.